AuthViewModel, in the academic state package, is written against unclear single-letter base and helper types and a set of app-local coroutine wrappers for state flows, event channels, list sentinels and launching. Its sibling view models are moving to the standard androidx lifecycle and kotlinx coroutines types. This one should do the same. It should extend the normal ViewModel, read navigation arguments from SavedStateHandle, expose state as a StateFlow and one-shot events as a Flow over a Channel, and still start both startup tasks. Behaviour should otherwise stay the same, so the class becomes readable and consistent with the others.

Right now AuthViewModel extends e1_2 and takes a u0_2 for saved state. It reads "userId", "provider" and the legacy "isGoogle" key through a method named a. It wraps a MutableStateFlow from FlowUtils in a ReadOnlyStateFlow, and makes its event channel with StringResources.createChannel(0, 7, null). It seeds both caches with LoadingMarker.INSTANCE, then launches two AuthViewModelTask instances through CoroutineLauncher on the scope from x0.g(this). None of these names say what they are, and FormViewModel, UserViewModel and ContentViewModel are being moved onto SavedStateHandle, ViewModel, StateFlowKt, FlowKt and ChannelKt. This class has to follow, or it becomes the one holdout still tied to the wrappers.

The mapping is mostly mechanical. SavedStateHandle.get replaces a for all three keys. The required-userId check through getClass() stays, so a missing id still throws at construction. The provider fallback also keeps its exact semantics: only the string "true" maps to "google", and any other non-null value maps to "email". StateFlowKt.MutableStateFlow and FlowKt.asStateFlow replace the wrapper pair. CollectionsKt.emptyList() replaces EmptyList.INSTANCE in the initial CompleteProfileUiState. I build the channel as ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and expose it through FlowKt.receiveAsFlow, the same shape the sibling view models use. That keeps a zero-capacity channel that suspends senders and delivers each event to a single collector. ConnectivityMonitor now comes from app.push, and the analytics dependency becomes RepositoryUseCase, matching UserViewModel.

For the startup tasks I could call BuildersKt.launch directly on ViewModelKt's scope, the way ContentViewModel imports it. That would mean spelling out EmptyCoroutineContext, CoroutineStart and the default-mask argument twice in a constructor that is already busy. Instead I route both through a small helper, CompleteProfileActionsKt.launchStartupTask(this, index). It keeps the two indices 0 and 1 mapping onto the existing AuthViewModelTask branches. The helper has to exist in the same package and launch each task concurrently in viewModelScope. That needs writing and checking, because the constructor no longer shows the scope itself.

The riskiest part is the cache seed. LoadingMarker goes away with the wrappers, and I plan to seed cachedList and cachedFilter with MapsKt.emptyMap(). The comment above that line still calls it the loading marker. Before settling on this I need to find every reader of cachedList and cachedFilter, probably in AuthViewModelTask and the actions code. If any of them compares against LoadingMarker.INSTANCE or uses identity to mean "not loaded yet", an empty map would read as "loaded, no data" and change behaviour. Those checks would need the same sentinel, or the comment and the seed need to agree.

Other things need to change along with this. Any remaining imports of the wrapper packages in this package have to go. Callers that consume events or state need to accept Flow and StateFlow, and the dependency-injection bindings have to supply RepositoryUseCase and the app.push ConnectivityMonitor. Since the fields are public and typed with raw Channel, Flow and StateFlow, collectors may need casts. I'll check the screen code that reads them.

A test should build AuthViewModel with a SavedStateHandle holding different key combinations. With "provider" present, that value should win. With only "isGoogle" set to "true", the provider should be "google", and with any other isGoogle value it should be "email". A missing userId should throw. The initial state value should equal the default CompleteProfileUiState with an empty list. Both startup tasks should run, and cachedList and cachedFilter should start as whatever value the tasks treat as "not loaded".